When the archive pick list's view is recreated, the sort spinner shows every sort option repeated, and trimming the list to its display limit reports the wrong number of removed items to the adapter. The spinner should list each option once, and the list should animate the removal correctly.

In onViewCreated I fill sortKeyList and sortLabelList by walking the paired sortKeys and sortLabelResIds arrays. Those lists are fields that live as long as the fragment, and onViewCreated runs again whenever the view is recreated. Each run appends another full set, so the spinner shows duplicates, and index pairing with the current sortKey may drift. Clearing both lists right before the loop keeps it idempotent and keeps keys and labels paired by index. Building fresh local lists would also work, but clearing keeps whatever holds references to these fields, probably the spinner adapter, valid.

In the trimming block, the count passed to notifyItemRangeRemoved is archiveItems.size() - limit, computed after the loop. By then the size already equals limit, so the count is always zero. I capture the difference before removing anything and pass that instead. With 13 items and a limit of 10, that is 3, matching indices 0 through 2. When totalCount is 0 the limit is 0, and the count is the full original size. A test should assert the spinner has exactly sortKeys.length entries after two view creations, and that the removal notification carries the real count.